The Position Fix plot is a bare sketch. It draws grey axes, blue lines in fixed colours and a red dot for the fix, and it leaves out the error ellipse, the DR and the north mark. So the saved fix does not look like the plot the rest of the app draws, and it ignores the theme. The plot should show the record's lines, ellipse, DR position, a "Fix" mark and "N ↑", with the theme's colours and a scale that takes all of them in. Tapping a line should still select that line.

Today `show` hands the record's lines to a hand-written `draw`. That method paints two grey axes, one blue stroke per line across its Zn at its residual, and a red dot at the centre. The stroke is dashed when `advancedNm` is over 0.05 in magnitude, and each line gets a `LINE_LABEL` caption. The scale comes from `scale`: the largest residual, at least 1 nm, fitted into 0.6 of the half short side. The colours are Android constants. The record holds more than this plot uses. Its `ellipse` text and its `fromDr` text both reach the screen as words but never appear on the plot.

The codebase already has a plot that does all of this: `ChartRenderer`, built from a `FixResult`, with DR offsets and theme colours. Rather than keep growing the private `draw`, I'll rebuild a `FixResult` from the `FixRecord` and let the renderer draw it. For each `FixRecordLine` I make a `ChartRequest` carrying its label, UTC time, Zn and intercept at the fix's lat/lon. I also make a `LineResidual` and a `LineResult`. An advanced line also gets its unadvanced residual, `residualNm - advancedNm`, so it can still be drawn dashed. The colours come from the composition's `ColorScheme2`: primary, onSurfaceVariant, outline and error. The Canvas lambda then simply calls `renderer.map(scope)`. The renderer needs a line-drawing helper and a projection helper, so I'm adding `drawMarker` and `projectPoint` alongside.

The record keeps the ellipse and the DR offset only as text, so I parse them back. The ellipse text should look like "a × b NM, long axis N°". The DR text should look like "d nm b°", the fix's distance and bearing from the DR. The DR as seen from the fix is the reverse vector, so east is −d·sin b and north is −d·cos b. Both values are nullable and may not match their pattern. In that case the plot has no ellipse, or puts the DR at the centre, instead of failing. I use `find` rather than `matches` because these fragments may sit inside longer text. This parsing is probably fragile against format changes in `PositionLines.recordOf`, so the two need to stay in step.

The scale becomes a radius in nm: the largest of 1, each line's absolute residual and unadvanced residual, the ellipse's semi-major axis and the DR distance, plus a tenth to spare. The renderer fits 2 × radius across the short side. Tap hit-testing has to use exactly that, or taps will land on the wrong line. So `lineAt` takes the radius and computes `pxPerNm` as min(width, height) / (2·radius), replacing the old `scale`, which goes away along with `draw` and `LINE_LABEL`. The 24 dp reach and the nearest-line rule stay as they are.

There are edge cases to keep in mind. A record with no lines still gets a 1 nm reach, so the plot never divides by zero. An advanced value at or under 0.05 nm counts as unadvanced. A DR far from the fix widens the radius and shrinks the lines, which is acceptable because the DR must stay on the plot.

For tests, the Position Fix job test should render the screen into a Robolectric canvas and collect the drawn text. It should assert that "Fix", "DR" and "N ↑" appear. It should also assert that exactly three texts match a body followed by an hh:mm time, one per sight line. That pins down both that the renderer is used and that the labels come from each line's body and UTC time.